The dock's folder grid does not build, so the launcher's apps-folder tile and its app tiles cannot be used. The grid calls for an apps-folder tile ("Apps") that nothing draws, and the per-app launch and menu actions it builds do not match what exists. The dock needs to work again: OK on the "Apps" tile opens the all-apps folder, a long press opens its menu, and app tiles launch their app or show their menu.

FolderGridLambda builds the dock's tiles. For the null slot it calls BackgroundStyles.drawAppsTab with the app, tile size, style, selection state, focus requester, a remembered focus callback, onKeyEvent, onOpenFolder, onFolderMenu and the edge decorations. That routine has to exist in BackgroundStyles. I will write it as a tile like an app's, captioned "Apps", that delegates to appTile with the tileLift and edgeBounce settings. Its parameters are typed as t8.c_2 for the focus and key callbacks and t8.a_2 for open and menu. The call site passes the remembered focus callback as a plain Function1 and the folder callbacks as untyped fields, so I cast them to those interfaces. The remembered focus callback is probably the kind-0 ConditionalCallback, which implements t8.c_2, so the cast should hold at runtime. The folder fields still need a check that they really are t8.a_2 instances.

For app tiles, the remembered click action is currently built with LaunchAppAction and the menu action with MenuAction. Those names don't line up with the project. I'll use AppAction with the same captures (app, entry, context, kind 0) and InvokeCallbackAction with onMenu cast to t8.c_2 plus the entry. I still need to confirm that both constructors take exactly these arguments. The remember keys stay the same, so recomposition behaviour doesn't change. A test should check three things: OK on the "Apps" tile invokes onOpenFolder, a long press invokes onFolderMenu, and an app tile's menu action passes that tile's entry to onMenu.